The localization class no longer builds. Contest entries now expose their fields under clearer names: the required count, the task type and two data strings. The platform accessors for the download directory and for silent exception reporting have also been renamed. This class still uses the old names in the contest task description code, in the external text directory lookup and in the shrine, well and trap description helpers. It needs to compile against the current APIs again. Contest text, its key suffixes, text file locations and error reporting must all behave exactly as they do now.

Today getContestTaskText reads four fields from a ContestEntry: count, task, target and detail. The count decides the _SINGULAR suffix and the formatted number. The task supplies both the enum name in the bundle key and the switch value. Target and detail are free strings that each case reads differently. The BATTLE_WON family reads a hero, role or aspect from target, and a mode plus an optional expedition digit from detail. The mode-only battle tasks and BATTLE_POWER_DEFEATED_ABOVE_OWN read the mode from target. The latter also reads a power difference from detail. Separately, resolveTextDirectory builds the external path from android.support.a.a_2.m(). The three dungeon description helpers report formatting failures through a_2.a.q().handleSilentException.

Those members have been renamed where they are declared. ContestEntry now calls them countNeeded, type, taskData and taskData2. The download directory comes from GameContext.getDownloadDirectory(), and the platform services accessor is getPlatformServices(). Everything in this file that touches the old names is a compile error. The fix is a rename at each use site, plus an import of android.support.game.GameContext. The base path is no longer worth spelling out fully qualified, unlike the a_2.a call, which I keep qualified.

I considered folding the five copies of the mode-and-expedition parsing into one helper while I'm in here, since the code plainly invites it. I'm deciding against it for this pass. The copies are not identical in what they read: some use taskData and others taskData2. Merging them risks quietly swapping which string a case parses. The goal is a build that matches current behaviour, so the mapping has to stay strictly one to one. Old count becomes countNeeded, task becomes type, target becomes taskData, and detail becomes taskData2. The point I must not get wrong is that the mode-only tasks and the power-difference task take their mode from taskData, not taskData2.

The edge cases keep their current semantics and I must not touch them. Only the single character after the space is read as the expedition index. A non-digit there gives its offset from '0' rather than -1. An unparsable or empty power difference parses to 0, which drops _FUDGE. Key suffixes stay in the order _WITH_HERO, _IN_MODE, _SINGULAR, or _IN_MODE, _FUDGE, _SINGULAR for the power task. The item, rarity, hero, dungeon and resource cases simply resolve an enum from taskData with the same defaults as before. Some comments still speak of target and detail. They describe the two slots well enough, but they no longer match the field names.

Beyond this file, any other callers of the old ContestEntry field names or the old a_2 accessors probably need the same treatment. I'll have to check the rest of the project rather than assume this is the only site. The message classes are being moved onto the renamed Message2 API at the same time, which suggests a broad rename sweep.

A test should build entries with the new fields and pin the generated keys and arguments. A BATTLE_WON entry with a hero in taskData, "EXPEDITION 3" in taskData2 and countNeeded of 1 should produce TASK_DESC_BATTLE_WON_WITH_HERO_IN_MODE_SINGULAR with expedition index 3. A BATTLE_POWER_DEFEATED_ABOVE_OWN entry with a mode in taskData and non-numeric taskData2 should get no _FUDGE suffix. A mode-only battle task should read its mode from taskData. An external build should resolve text under the download directory plus /Assets/text/, and other builds should use local Assets/text/.